The activity-management list screen shows nothing when it opens. It should fetch the shop's vouchers right away, scoped to the logged-in shop's code. Searching by shop name also breaks if any record lacks a shopName. Such records should simply not match.

Right now, setup creates listaq and reads the "user" shared preferences, but no request is made, so records stays empty until something else fills it. I'll build the URL from Constants.daijinquan_nopage_url plus the shopCode stored in preferences, defaulting to "". Then I'll fire a JSONArray ajax call with the progress view and "callback" as the handler. That call uses the aq field, not listaq, so I still need to check that aq is initialised by then and that callback parses a JSONArray. If shopCode is missing, the query goes out with an empty value, which the server probably answers with nothing.

In the search loop, get("shopName") throws JSONException when the key is absent, so one bad row derails the whole filter. optString with "" as the default avoids the throw. Such a row is then excluded for any non-empty condition and included when the condition is empty, since contains("") is true. Matching stays substring-based and case-sensitive. Tests should cover a row with no shopName, the empty-condition case, and the request carrying the stored shopCode.